In the product list, a discounted product's price after discount is worked out from the product's own price. The regular price shown for non-discounted items comes from the first supplier's price. The two figures disagree, so shoppers see an inconsistent sale price. The discounted price should be based on the same supplier price.

When a product has a discount, the binding code in MCPProductAdapter calls FrequentUtils.getPriceAfterDiscount with productList.get(position).getPrice() times 0.015. The else branch, for products without a discount, shows the price from getKfSupplier().get(0).getPrice() times 0.015. So the discounted figure comes from a different base than the price shown elsewhere, which is probably why it looks wrong. The fix is to pass the first supplier's price into getPriceAfterDiscount, keeping the 0.015 factor and the discount argument. That way both branches use the same base. I'm not adding a new helper for this.

One edge case is that getKfSupplier() is read with get(0) and no check. A product with no suppliers would throw in either branch. The else branch already assumes at least one supplier, so this is not new, but it still needs a look. A test should bind a discounted product whose own price differs from its first supplier's price. It should then check that the discounted text is built from the supplier price with the discount applied.